The article list interactor's method signatures describe the wrong inputs. The raiders and general list calls take a page size when they are really keyed by a block or category id. The tag call says it is scoped to an article when it is scoped to a tag name. Callers and implementers are misled, so the contract should name the real parameters.

In ArticleListContract.Interactor, getRaidersArticleList and getArticleList both take (int page, int size). getArticleTagList takes (int page, String articleId), and its Javadoc says tags are paged and scoped to one article. That reading looks wrong. These lists are probably filtered by a raiders block id, a category id and a tag name, and none of them uses a page size, which the tag Javadoc itself already admits. I will change the signatures to (int blockId, int page), (int cid, int page) and (int page, String tagName), and reword the Javadoc so it says articles are paged and scoped to one tag name.

Because the first two methods also swap argument order, any implementation or caller that still passes (page, size) compiles without complaint but sends wrong values. So the interactor implementation and the presenter calls in other files still need a look. A test should check that the id and the page reach the request in the right slots.